The hand-maintained EventBus subscriber index has drifted out of tidy order. The SessionManager import sits in the middle of the app.result imports, where it does not belong. In the SessionManager entry and one earlier subscriber entry that includes PinFragment events, the onEvent handlers are listed in an order that probably no longer matches how those handlers are declared. Nothing is broken at runtime, but the mismatch makes the index harder to review and to keep in step with the subscriber classes. I want the import grouped sensibly and those entries put in a consistent order, with no change in behavior.

The index registers each subscriber class with an array of SubscriberMethodInfo entries, one per onEvent overload. SessionManager's entry lists seven types: ConfirmationResult, ServiceUnavailableEvent, the four SessionManager inner events (RetryEvent, RetryOrganizationEvent, LogoutEvent, StayConnectedEvent), and ExpiredSessionEvent last. The earlier entry lists PinEnteredEvent after LoginResultState.LoginCode rather than next to PinSetupEvent. Separately, the import of app.session2.SessionManager is wedged between app.result imports, which makes the import block misleading to scan.

Order within one subscriber's array should not change dispatch. Each entry names a different event type, so no two entries in the same array compete for the same post. Moving entries only changes the order in which this class's subscriptions are appended across different event types. That is why this is a tidy-up and not a behavior fix. I intend to put ExpiredSessionEvent first, then ServiceUnavailableEvent, then ConfirmationResult, leaving the four inner events in place. I also want PinEnteredEvent placed directly before PinSetupEvent so the two PinFragment events sit together. Probably this mirrors declaration order in the classes, and I should confirm that against the sources rather than assume it.

I am not regenerating the index or adding an ordering rule. Keeping the edit to reordering means the number and identity of entries stays exactly the same: still seven for SessionManager, matching the comment above it. For the import, I move SessionManager out of the result group into its own line after the ui.security imports, ahead of taxdetails2. The comment mentions ConfigurationResult also reaching DeviceSettingsPresenter, while the entry itself registers ConfirmationResult. That discrepancy needs a separate look. I am not touching it here.

A test should pin down that each affected subscriber class still registers the same set of event types, with no additions or losses. An event posted to SessionManager's types, especially ExpiredSessionEvent and ConfirmationResult, should still reach its handler. Registration through the index should not fail for a method name/type pair the class does not declare.